The date-validation helper in JudgeDate wrongly reports a string as a valid date when it begins with a valid date and is followed by extra characters, for example trailing text after a correct date. It should accept only strings that match the pattern in full. Otherwise bad input passes validation.

Right now the method builds a non-lenient SimpleDateFormat with the given pattern and Locale.CHINA, then calls parse on the trimmed string and returns true unless a ParseException is thrown. The problem is that DateFormat.parse(String) only needs a valid prefix. It stops once the pattern is satisfied and ignores whatever follows. So a correct date with junk after it still returns true. setLenient(false) checks field ranges, not trailing characters, so it does not catch this.

I plan to parse with a ParsePosition starting at 0. Parsing fails if the result is null or if the final index is not the length of the trimmed string. In either case I throw a ParseException carrying the error index. That keeps the existing catch block as the single path that returns false, so I don't add a second false-return branch. Tests should check that a valid date alone returns true, that a valid date followed by extra characters returns false, and that surrounding whitespace is still accepted because of trim.